The doc comments in the equipment instance service say things that are not true. They claim that many methods always return null, return a boxed null Boolean, or have no effect. Examples are fillFileList, equipmentgetIsSingleByQrcode, the delete and video-binding methods, getEquipLocationInfo, buildKey, getWater, updateEquipSpecificStatus and updateEquipQrCode. The method bodies do real work. Anyone reading these comments will add null checks they don't need, or wrongly think the methods are unused. Each comment should describe what its method actually does and returns, including its edge cases, so callers can rely on it.

Several Javadoc blocks in this service describe placeholder behaviour, and the bodies under them contradict it. The comment on fillFileList says it returns null rather than the list, but the body starts with a null check on fileList and goes on to work with the list. The comment on equipmentgetIsSingleByQrcode says it is false for everything, while the body's own inline note says it is true when no other non-deleted instance carries the QR code. The comment on updateEquipQrCode says it has no effect, but its inline note says each entry gets its QR code and, when given, the system code. The same mismatch runs through the delete methods, the video binding and unbinding methods, getEquipLocationInfo, buildKey, getWater and updateEquipSpecificStatus.

These comments are the problem, not the code. A caller trusting them would wrap every Boolean result in a null check before unboxing. They might also treat buildKey as useless for grouping, because "all results compare equal", or skip calling the update methods altogether. I plan to leave the bodies alone and rewrite each comment from what its body does. That way the contract matches the code.

I could simply delete the misleading comments. However, several of these methods have edge cases a caller needs to know about, so stating them is worth more than silence. fillFileList gives an empty list for null input. A blank qrcode yields false. delEquipmentSpecific returns false when there is no such non-deleted instance. delEquipmentSpecificByIdNew returns false for a null model or a model without an id. videoOnEquipmentSpecific returns false when the instance id or the video list is missing. delVideoOnEquipmentjb returns false for a null or empty list. getWater returns an empty list for a null id. updateEquipSpecificStatus changes nothing for a blank code. getEquipLocationInfo returns null when either coordinate is unknown, so I keep a null in that one contract, but it is now tied to a real condition. For buildKey, the key must be the same for the same entries in any order. I need to check the body to confirm it orders entries before joining them before I write that. delEquipmentBySpecificId keeps its note that the @Transactional boundary only applies to proxied calls, as with equipmentSpecificCreate, and gains a real description of what it removes. getWater keeps its remark about the raw Map element type.

The same kind of stale text sits in the duty common service. There, getBetweenDate, saveImportData, fillFormInstanceData, deleteDutyData and getOnDuty are documented as returning null or doing nothing. Those comments get the same treatment. For getGroupCode, the base class really does return null, so the comment keeps that but explains that each roster service names its own form group. Its wording should not claim what the DutyCarServiceImpl override returns.

The main risk is writing a comment that overstates the body. Before writing each sentence, I need to read every branch: which status counts as deleted, what exactly is removed alongside an instance, and whether updateEquipQrCode matches entries by id or by code. Where I am unsure, I should say less rather than guess.

Since no behaviour changes, no existing test should move. Still, the rewritten comments are now claims worth pinning down. Useful checks are that fillFileList(null, ...) gives an empty list and that buildKey gives equal keys for maps with the same entries inserted in different orders. Also worth checking: equipmentgetIsSingleByQrcode is false for a blank code, and the delete and unbind methods return false rather than null for their missing-input cases. Finally, getEquipLocationInfo should give null when a coordinate is missing.